The circular-reveal animation for the trainer-selection search toolbar is private to the activity, so collaborating code such as the search collapse handling has to go through the toggle wrapper instead of calling the animation directly. It should be callable from outside the activity under a plain name. Separately, the main screen carries a companion field documented as always 0, which should be cleaned out.

Right now SelectTrainerActivity has a private animateToolbarReveal that computes a reveal centred on the search action from the view width and the action button minimum width. It runs when the search menu item is selected, after the bottom divider is hidden, and through the public toggleSearchToolbar wrapper, whose comment says SearchCollapseListener uses it to hide the toolbar on collapse. Because the animation is private, outside callers cannot reach it directly. I'll rename it to animateToolbar and make it public, and update both internal call sites, the wrapper and the search_item branch, to use the new name. Keeping toggleSearchToolbar as a thin delegate means callers that already use it keep working, and renaming in place is simpler than adding a second public forwarder.

In MainActivity's companion object, initMarker is a @JvmField documented as read by dialog callbacks and always 0. I'm removing it, so any remaining reads of MainActivity.initMarker still need a look and must go, or the build breaks. A test should check that animateToolbar with show true and false reveals and hides the toolbar the same way toggleSearchToolbar does.